The promo bonus model in the deposit flow goes by an unclear name, MiriLiaItem, along with its related types. The name says nothing about what the type holds, a promo bonus offered during a deposit. Anyone reading the stepped deposit screen, the steppers or the deposit views has to work out what it means. The model and its companion types should carry names that describe the domain. Behaviour must not change.

Today SteppedDepositFragment takes a List<MiriLiaItem> in create4, keeps it in a private bonuses field, and sets it through setBonuses. That list goes on to SteppedDepositViewModel, and from there BaseStepper, ComboStepper and DepositFlow hold it. BonusesStepData and BonusInput also reference the same type. On the older deposit screen, MiriLiaHolder, MiriLiaListener and DepositDetailsViewModel.miriLiaItems use the same naming. The MiriLia name is unclear and tells a reader nothing, so the cost is readability, not correctness. Adding a typealias would leave the old name in use everywhere and not fix that. A clean rename across the mirilia package and all of its users is better. The item, its option and source-info types, the holder, the listener and its onApply parameter all get PromoBonus names.

The data class fields stay the same, so equality and rendering should not change. In this fragment the change is limited to the import and three type references. Every other caller of create4 and setBonuses probably needs its import updated too. Anything that refers to the old names by string, such as reflection or saved state, still needs a check. No new behaviour needs a test. The existing deposit and bonus-step tests should compile and pass as they are, which shows the rename is purely mechanical.